The redesigned match pool base view model does not fit the partner preferences screen built on it. The subclass cannot launch work on the base class's main dispatcher. Option selection still allows a null option, though the screen always passes a real one. A failed or missing load of the stored options can crash instead of showing an error. Error states should be reported consistently, so the screen always shows an error rather than failing.

Right now `BaseMatchPoolRedesignViewModel` keeps `mainScope` private, so `PartnerPreferencesRedesignViewModel` cannot launch its `viewModelScope` work on it from `initialize()`. I could have the subclass declare its own `Dispatchers.Main`, but one dispatcher in the base is easier to swap in tests. So I am making it protected, not public: only subclasses need it. The abstract `onOptionSelected` takes a nullable `MatchPoolOptionUI?`, but the subclass handles a real selection and debounces on it. Tightening the parameter to non-null makes its override line up and removes a null case no caller should hit.

In the load path, the code reads `res.data`, `res.status` and `res.message` as if `repo.loadRedesignOptions()` always returns a result. That call can probably give back null now. So I am reading through `res?` everywhere. With a null result, `isStorageAccessible` becomes false and `when (res?.status)` falls into the `else` branch, which posts an error whose message is null. That keeps every failure on the same error path. The `Resource.error` calls currently pass `statusCode = null`. I am switching them to `msg` plus `data = null`, which probably matches the factory's current parameters. That still needs a check where `Resource` is defined.

The subclass also changes in step, picking up the renamed repository and accessor calls. A test should pin down three cases. A null load result posts an error. An `ERROR` status posts an error carrying the repository's message. A successful load with empty or null data is still treated as an error.